The OraRTStatement batching code relies on bare numeric literals where JDBC and SQLJ already define named constants. One is the -2 placed in the per-row results when a batch reports success without counts. The other is the 0 that means an unlimited batch limit. Readers must check comments or the specs to know what these numbers mean. I want the code to say what it means directly, with behaviour unchanged.

At present, the batch-results path builds an int array of length m_count and fills every slot with -2. A comment explains that -2 matches Statement.SUCCESS_NO_INFO. The batch-limit setter compares batchLimit against a literal 0 to decide on UNLIMITED_BATCH_SIZE, and a comment spells out that 0 means unlimited. Both values are contracts defined elsewhere: java.sql.Statement.SUCCESS_NO_INFO for the first, and ExecutionContext.UNLIMITED_BATCH in sqlj.runtime for the second. Writing the literals hides that link.

I'll import java.sql.Statement and sqlj.runtime.ExecutionContext. The fill will use Statement.SUCCESS_NO_INFO, and the first comparison will use ExecutionContext.UNLIMITED_BATCH. I'll trim the comment so it names the constant instead of the number. Using the standard constants is better than adding local ones, because callers already interpret results against those public definitions. That fits the same cleanup elsewhere, where registerOutParameter gets Types.CHAR and the profile's closure lookup uses ORA_SERIALIZABLE.

I'm leaving the -1 branch for JDBC_DEFAULT_BATCH_SIZE as it is. I'm not sure a public constant exists for it. Behaviour only holds if UNLIMITED_BATCH really equals 0 and SUCCESS_NO_INFO equals -2, which I still need to confirm. A test should check that a batch limit of 0 still yields unlimited batching and that each row in the no-info result equals Statement.SUCCESS_NO_INFO.